The cart view model and the other screen view models are still built by hand with their repositories passed in directly. The cart's background work is wired through continuation-style classes that do not match how the rest of the async helpers are used. The cart screen, and the chat, notifications and pending-order screens, should get their view models from Hilt like the rest of the app. Cart refresh and update should keep working as they do now.

Right now CartVM has a plain constructor taking CartRepo, RestaurantRepo and LoginRepo, so whoever creates it must supply those by hand. To let Hilt provide it, I annotate the class with @HiltViewModel and mark the constructor @Inject, matching what I'm doing for ChatVm, OrderPendVM and the Java NotificationsVM. The bigger friction is inside the file. refreshCart passes CartCountLoader(this), LoadMainMenu(null, this) and CartListLoader(this) straight into asyncScoped, and updateCart hands asyncScoped an UpdateCartContinuation object. I'm moving those to the named block parameter, with lambdas that build each loader with this@CartVM and call invoke(). The continuation class is replaced by a suspend updateCart function that no longer takes the view model, so I need to check how it reaches the VM's state. That function takes a non-null extra, so I pass extra ?: "". It's worth confirming downstream that an empty string means the same as the old null. The add-to-cart call also passes errorParser today, and I'm switching it to errorHandler to match the other coroutines, which hand vm.errorHandler to their repositories.

The three loads in refreshCart still run independently, with no ordering between them. Other things need changes too. I have to move the callers that construct these view models directly over to Hilt, and check the repositories' parameter names, since cartCount now uses callback. A test should pin down that refreshCart still starts all three loads. It should also check that updateCart forwards its arguments, with a null extra becoming an empty string.